The shared click listener that routes taps for several snippet views no longer lines up with the views it serves. For the spotlight type 3 snippet, the image-text v3 type 29 snippet and the text-button type 3 snippet, it reads listener, interaction and data fields under names or types the views do not expose, or that Java cannot reach. The result is a build break and clicks that cannot be routed. Those taps should reach the right listener again, carrying the same action or icon as before, with no change in behaviour.

Right now the switching listener picks a branch per view type and reaches straight into each view's fields. In case 2 it casts to DTSpotlightSnippetType3View, reads `interaction`, and if that is set, pulls the click action from the view's `data`. In case 5 it reads `snippetData` off V3ImageTextType29View several times to get the right icon. It types the listener as `V3ImageTextType29View.V3ImageTextType29Listener`. It then calls `onV3ImageTextSnippetType29IconClicked` and `trackClick` with that icon. In case 7 it reads `listener` and `snippetData` off TextButtonType3View and takes `getClickAction()` from the data.

None of these names match what the views declare. The type 29 view exposes its data as `data` and its listener as `listener`, typed `V3ImageTextSnippetType29Listener`. The text-button view exposes `interaction` as a `TextButtonType3Listener` and `data`. The spotlight view keeps its bound model in `currentData`, but that property is private. Its constructor `interaction` is a plain Kotlin `val` too, so Java can only reach it through a getter, not as a field. So the Java dispatcher fails to compile in three branches. For the spotlight case it fails on both the interaction read and the data read.

I could add alias properties or getters on the views so the old names keep working. But the sibling dispatchers are already being moved onto the views' real names. That includes the bottom-container listener using `listener` and `data` for type 29, and the tracking supplier and snippet listener reading `data` and `snippetData`. Aliases would leave two names for the same state, and those would drift apart again. So I point this listener at the real names. On the spotlight view I mark `interaction` and `currentData` with `@JvmField` and make `currentData` non-private. That lets Java read both as fields, the same way the other views expose theirs. The `interaction` line in case 2 needs no edit here; it only starts compiling once the field annotation exists.

The null handling has to stay exactly as it is. Cases 2 and 7 still check the listener, then the data, before touching the click action. If the data is missing, the action stays null. In case 5 the icon is read again from the view at each use, not cached, so each call sees the data as it is right then. I keep that. I also leave the last icon callback's fallback to `iconData` as it stands, since this is a rename-level fix, not a behaviour change. The local variable keeps its old name, `v3ImageTextType29Listener`. Only its declared type changes to the view's nested `V3ImageTextSnippetType29Listener`, which still declares `onV3ImageTextSnippetType29IconClicked(IconData?)`. So the calls resolve unchanged.

This goes beyond this file. The spotlight view needs its field annotations, and the same rename pass covers the other listeners and the tracking supplier. Each of those reads from views whose field names differ from what the callers expect. Any other Java callers that still use `snippetData` or `listener` on these three views probably need the same look. The build will flag them.

A test should build the three views, set a fake listener and data on each, and fire the listener's `onClick` for cases 2, 5 and 7. It should check that the spotlight and text-button listeners receive the data's click action. It should check that the type 29 listener receives the data's right icon. It should also cover the null path: with no data set, the listener is still called (spotlight and text button), with a null action. With no listener set, nothing is invoked and nothing throws.